Unsubscribing from the subscription screen is unreliable. It calls unclear methods, and on success the user stays logged in as a panellist who no longer exists. Unsubscribing should unregister the panellist, run the request asynchronously, show the proper no-internet message, and then log the user out.

Today the click listener builds a DataPayload from the panel request. It calls api.unsubscribe(cpr) and passes the result to an unclearly named method `a` with an UnsubscribeResponseCallback wrapping a SubscriptionCallback. When offline it shows the error through `fragment.b(...)`, also unclear. Other fragments are moving to standard androidx Fragment calls, so `b` becomes getString. The request should go out through the API's panellist-unregister call and be sent with enqueue. I wrap it in a plain status-style response handler instead of a dedicated unsubscribe one, since SubscriptionCallback only needs success, error and loading signals.

The offline branch still skips the request entirely. SubscriptionCallback's success now calls logout, and setLoading(false) now calls hideLoading, which used to call hideEmpty. Tests should pin that offline shows check_internet_connection and sends nothing, that online enqueues the unregister request, and that success triggers logout.